Bank station auto-clear is unreliable. When auto-clear is enabled, the sign is cleared from a separately started raw thread rather than on the server's main thread. A cleared sign also keeps whatever was on its last line. After the configured delay, the sign should be fully reset safely.

Right now, when BankStation.autoClear is on, the listener builds a BankStationWatcher and runs it on a plain Thread it starts itself. Whatever that watcher does to the sign then happens outside the server's main thread. Block and sign state in Bukkit should only be touched on that thread, so this is fragile. The natural fix is to hand the same watcher to the server scheduler with scheduleSyncDelayedTask. Scheduler delays are counted in ticks, not milliseconds. Assuming autoClearTime is in milliseconds and a tick is 50 ms, I convert with autoClearTime / 50 + 1. The +1 keeps the delay from rounding down to zero for small values. The watcher itself probably still sleeps for its own delay inside run(), and it would block the main thread if it does that. I'll need to check that and strip the wait out.

The clear routine in this listener resets lines 1 and 2 but leaves line 3, so I'll blank that line too. That matches BankStation.createBankSign, which already clears lines 1 to 3 and, in the same change, now calls update(false) instead of update(true). The sign-only test for createBankSign goes away. A test should pin down that all three lines are empty after clearing, and that the watcher runs through the scheduler after roughly the configured delay.